When a date string handed to DatetimeUtil.changeDateFormat does not match the source pattern it is given, such as "2026/01/05" with "yyyyMMdd", the result is not the original text. Callers should get the input back unchanged, so a mismatched value is never lost or mangled on screen or in stored data.

changeDateFormat parses the input with the source pattern and formats it with the target one. The well-formed case already works: "20260105" with "yyyyMMdd" becomes "05-01-2026". A slash-separated "2026/01/05" against "yyyyMMdd" cannot parse cleanly. The year field takes "2026" and the month field then meets a "/". What the method does after that failure still needs a look. It probably throws, returns null or an empty string, or yields a half-parsed date. None of those gives the caller what it passed in. I want a failed parse to fall back to returning the input string as it is.

I could also make parsing strict, non-lenient with a check that the whole string was consumed. That would stop partial matches from being reformatted into a wrong date. Either way, the failure path should return the original text rather than throw or give an empty result.

The test keeps the existing well-formed assertion. It adds the slash-separated case and expects exactly "2026/01/05" back. That pins down the fallback without changing normal conversions.